The affinity type enum knows only a few values, such as the society, DUC companion and news affinities. The wire format has many more: Dynamite, Pomeroy, Family, Google Voice, Tez, Allo, Drive, Pay, Google Home app, Dynamite out-of-domain, Kite, Gmail compose and the Nandhi test scheduler affinity. Client configurations for those products need to name their affinity type. When one of these numbers arrives off the wire, it should map to its named value and not be treated as unknown.

Today the enum lists a handful of constants, each with a fixed wire number, for example SOCIETY_AFFINITY at 100, DUC_COMPANION_AFFINITY at 110 and NEWS_AFFINITY at 54, plus UNRECOGNIZED at -1. The static lookup switches on the int and returns null for anything it does not know. So a number like 14 or 58 comes back as null, and client configs for Dynamite, Drive, Pay and the others cannot name their affinity. The client-config class is being reworked alongside this. It now imports Affinity$AffinityType directly, and it has a new constructor that takes an explicit set of configs. It probably needs these constants to build the per-product configs, such as the Dynamite out-of-domain ones.

I'll add each missing constant with its exact wire number. I'll also add a matching case to the number-based lookup, because the two have to stay in sync. A constant that has no case would still fail to parse. I'll keep UNRECOGNIZED last and keep the default-null branch, so numbers that really are unknown behave as before. I need to make sure no new number collides with an existing one. The new values (14, 22, 28, 35, 53, 55, 58, 66, 69, 71, 75, 87, 101) are all distinct from the existing 54, 100 and 110. A test should look up each new number and check that it returns the expected constant. It should also check that every constant except UNRECOGNIZED round-trips through its value, and that a number still missing from the switch yields null.